Several fragments, this odds list among them, call library methods through short, unclear names such as a() and m(). These names may stop resolving against the real library API, and they make the code hard to read. The calls should use the library's proper public method names, with behaviour unchanged.

In the odds adapter's convert, the row binding comes from helper.a() and is flushed with binding.m(). From the context, these are the holder's data-binding getter and the binding's pending-bindings flush. Other code in the project uses the same kind of short names: adapter.m for adding a header, fm.i and k for a fragment transaction, and ConvertUtils.a for dp conversion. So this is a wider fix across files, not one call site. I plan to swap each short call for its public name: getDataBinding() and executePendingBindings() here, plus getData, addHeaderView, beginTransaction, commitAllowingStateLoss, dp2px, observe and addItemType in the sibling fragments. I could wrap the short names in helpers instead, but that keeps the obscure calls alive, so direct renaming is cleaner.

Behaviour must stay identical. The binding must still flush before the colour and icon branches that follow, because every recycled row resets both. The project should compile with no leftover short calls. A test should check that recycled odds rows still show the right arrow visibility and change icons.